The custom views that host their own Moxy presenters, such as the cycle-length statistics card, the story list, the assistant entry and the various summary cards, all wire their child delegates through one shared helper. That helper carries several names for the same operations: onCreate, onAttach, attachDelegate and attach for attaching, and onDetach, detachDelegate and detach for detaching. It also has both create and createDelegate for building a child delegate. We want one small, consistently named way to create, attach and detach these delegates, so each card reads the same and new views have one obvious pattern to copy.

CycleLengthCardView builds its delegate in initMvpDelegate by asking MvpDelegateHelper.createDelegate for a child of the parent delegate, tagged with the class's simple name. setMvpDelegate stores it and calls MvpDelegateHelper.onCreate, and onDetachedFromWindow calls MvpDelegateHelper.onDetach. Sibling views call the same helper under different names. SelneRoCardView and TorsaVelListView use attachDelegate and detachDelegate, AssistantEntryView uses onAttach, and VallaVioCardView uses create. Nothing about the lifecycle differs between them. Only the vocabulary does, and that makes each view look like it does something special.

I am replacing the helper with a utility in app.util that exposes only attach and detach, plus a createChildDelegate extension on the parent MvpDelegate. Call sites then read as "parent creates child", and the tag argument stays the class's simple name, as it is now. I prefer an extension over another static factory because the parent is the natural receiver, and it removes the positional parent argument that made create and createDelegate easy to confuse. Keeping attach and detach as plain functions, not extensions, matters because several views hold a nullable delegate. The comments in SelneRoCardView and TorsaVelListView note that onDetachedFromWindow can run before any delegate is set, so detach and attach must accept null and do nothing with it.

Every view importing the old helper has to move in the same pass, or the build breaks. While I am in these files I also repoint stale imports. CycleScreen becomes an alias of app.analytics.events.AnalyticsSource, and CycleLengthsChartItem now comes from app.cycle3. A test should check three things: a child created from a parent is attached when set, it is detached when the view leaves the window, and detaching before init does not throw. Whether two views under one parent can collide on the same simple-name tag is a separate question that still needs a look.